The AT Internet tracker sometimes reports the wrong video or audio for a page. When it picks which media component to describe in AV Insights events, it filters components by the page's own subjects. It should filter by the subjects the user follows, which is the rule that decides what appears on screen. The tracker should report the component the user actually sees. Its enabled flag, context, tracking domain, per-content media trackers and page context also need to be readable from the Java helpers that drive lifecycle and Content Insights tracking. The aspect-ratio value should still be sent as "sticky".

The tracker takes the page's media, keeps the Video, ArticleVideoHeader with an asset id, and TvDetailHeader components, and then takes the first one that SubjectMatcher.matches accepts. Audio and RadioDetailHeader go through the same two steps. The second argument it passes today is page.subjects. SubjectMatcher's contract is explicit: the collection is the subjects the user has selected, and when filtering applies, a component with subjects matches only if one of them is in that collection. The rule is meant to mirror how BaseController builds the page. With the page's own subjects passed in, the filter can drop a component that is on screen or keep one that is hidden, so the events describe the wrong media.

The fix is to pass the user's selection. The constructor already receives UserSettings but only uses it during construction, so I make it a private val and pass userSettings.selectedSubjects to both find calls. I don't want to re-derive visibility from the page or copy the filtering logic locally. The point of SubjectMatcher is to share one rule with page building, and feeding it the right input is the smallest correct change.

Edge cases follow from SubjectMatcher. When FeatureFlags.testOverride is false, or a component's showAnyway is anything but exactly false, every component matches, so nothing changes there. Components without subjects always match. If selectedSubjects is null, probably because the user has never chosen any, a filtered component that has subjects won't match. Then find may return null, and the code after it needs to handle no video or audio component. That is the same outcome it already handles when nothing matches.

Several Java helpers now work with the tracker directly. The activity lifecycle callbacks read tracker.atInternetEnabled as a field before starting or pausing attention tracking. The Content Insights runnable holds the tracker and calls setReady. So I expose context, atInternetEnabled and trackingDomain as @JvmField. I rename the screens map to mediaTrackers, because it holds one VideoAdTracker per contentId rather than screens, and expose it the same way. The cached tracker is still reused for replays of the same content. pageContext loses its private modifier. The VideoAspectRatio enum names its field value, so the av_aspect_ratio entry reads STICKY.value. It should still send "sticky".

HomescreenWidgetSource is now imported as an alias of ParcelableEmptyD. The reason for that pairing is unclear to me, but the alias keeps the existing references to HomescreenWidgetSource in this file unchanged. I still need to check that nothing uses a member which ParcelableEmptyD lacks. I also need to check that no other caller depends on the old private names, and that the regions and language changes elsewhere don't affect how selectedSubjects gets filled.

A test should build a page with two videos. The first has subjects the user doesn't follow and showAnyway set to false. The second has no subjects or a followed subject. With the filter flag on, the tracked video should be the second one, and the same should hold for audio. With the flag off, the first should be picked. The test should also cover null selected subjects, check that the event map carries "sticky" for av_aspect_ratio along with the tracking domain, and check that replaying one contentId reuses its VideoAdTracker.